The article ad view sends the server-supplied adCustomParams as AdMob network extras, not as ad targeting. The ad server therefore probably never matches on those key/value pairs, and the slot can't be targeted by article. Each pair should reach the ad server as custom targeting. A repeated key should keep its last value, and no request should be made when there are no params.

Right now ContentArticleFragment packs each adCustomParams key/value into a Bundle with putString, wraps it in AdMobExtras and attaches it through addNetworkExtras on a PublisherAdRequest. That goes down the mediation extras path, not the targeting path. Probably the DFP line items keyed on these values never match. The fix is to call addCustomTargeting on a PublisherAdRequest.Builder for each pair, build it and pass it to adView.loadAd. I'll drop the AdMobExtras import. The null check on adCustomParams stays, so nothing is requested when it is null. The same Bundle-plus-AdMobExtras pattern also appears in the related-content pager adapter, DailySponsorAdFragment and DailyContentAdFragment, so they get the same treatment.

The comment promises that a repeated key keeps its last value. That held for the Bundle. I'm assuming addCustomTargeting also overwrites an earlier value for the same key, but I still need to confirm it. A test should check that each pair shows up in the built request's custom targeting, that a duplicate key resolves to its last value, and that a null adCustomParams triggers no loadAd.